The formula editor, which inserts a function into a cell, still calls an editability check and an alert-dialog factory method that the dialog and edit-state code no longer offers under those names. Insertion should keep working, including the confirmation asked before an existing cell formula is replaced.

In CellFormulaEditor, insertFunction first asks ScreenEditing.isEditable() whether editing is allowed. Later, when the selected cell already holds a formula and the popup text is not empty, it shows a "replace_content_cell" confirmation through DialogFactory.createAlertBuilder. Other dialogs in the project now get their builder from DialogFactory.createBuilder, which returns an AlertDialogBuilder. GoToCellDialog moves from PathOps to that factory too. So this editor is the odd one out. I point the editability check at EditMode.isEditable() and the dialog at DialogFactory.createBuilder.

The builder chain stays as it is. It still uses setMessage, a yes button wired to ConfirmReplaceListener and a no button wired to CancelReplaceListener, then create() and show(). I still need to confirm that the AlertDialogBuilder returned by createBuilder offers setMessage, since the other callers only use setView, setTitle, setPositiveButton and setNegativeButton. A test should check two things: that insertion is refused when EditMode reports the sheet is not editable, and that replacing an existing formula still raises the yes/no prompt before anything is overwritten.